The OrderSelectionFragment injector, like several sibling injectors, implements a `ViewModelMapProvider` interface from the `injection` package. PayDebtPresenterFactory instead uses a `ViewModelMapProvider` from the `fj` package. Because of this split, the injector is not the type the rest of the injection code passes around, and its entry point is `injectMembers` rather than the method that contract declares. The injector should implement the `fj` members-injector contract, with the same name and method, so it fits wherever its siblings are used. How it picks a variant and injects must not change.

Today OrderSelectionFragmentInjector imports `injection.ViewModelMapProvider` and implements it. It stores its component in a public final field of that type. It exposes `injectMembers(Object)`, which switches on the mutable `variant` field and casts the object to OrderSelectionFragment. Every ScreenComponent constructor casts the component to `ViewModelMapProvider`. That cast forces the call onto the `(ViewModelMapProvider, int)` constructor with a fixed variant number, instead of a more specific ScreenComponent overload. `injectOrderSelectionFragment` copies the field into a local of the same interface type before it switches.

The problem is that the sibling classes do not agree on one interface. PayDebtPresenterFactory imports `fj.ViewModelMapProvider` and `fj.InjectorFactory`. This injector and NetworkCoverageFragmentInjector import `injection.ViewModelMapProvider`. Two types share one simple name, so an injector built against one cannot be handed to code written against the other. I want every injector on the single contract in the `fj` package, which is `fj.b_2`, with its method `a(Object)`. The factory side should move to `fj.a_2` in the same sweep. The short names are unclear, but they are what the contract declares, so I refer to them fully qualified and drop the import.

The change is mechanical. The class declaration, the `component` field, the `(component, variant)` constructor parameter and the local in `injectOrderSelectionFragment` all become `fj.b_2`. `injectMembers` becomes `a`, which keeps `@Override` valid only if `fj.b_2` really declares `a(Object)`. I will confirm that when I compile. Each ScreenComponent constructor's cast becomes `(fj.b_2)`. That keeps the same overload choice: every tagged constructor still delegates to the two-argument constructor with its fixed variant of 0, 1, 2, 3 and so on up to 26 and 27. I considered a thin adapter that implements both interfaces, but it would keep the duplicate type alive and add a wrapper at every injection site. Switching the type directly is simpler, and the sibling injectors are getting the same treatment.

Edge cases sit in the casts. Casting ScreenComponent to `fj.b_2` compiles as long as ScreenComponent is not a final class lacking that interface. At runtime, though, the cast fails unless the component actually implements `fj.b_2`. I still need to check that ScreenComponent and AltScreenComponent do, and that the AltScreenComponent constructors are converted consistently. The variant switches and their casts to the concrete component types stay as they are, so the dispatch for variant 8 versus every other value does not move. Several comments still say "ViewModelMapProvider" and describe the cast as picking the `(ViewModelMapProvider, int)` constructor. I should reword those so they name the new type.

Other code has to follow. Any caller invoking `injectMembers` on these injectors must call `a` instead. Any code that declared variables, parameters or map values as either `ViewModelMapProvider` needs a look. NetworkCoverageFragmentInjector, FragmentInjector5 and PayDebtPresenterFactory are being converted alongside. Once nothing references `injection.ViewModelMapProvider` or `fj.ViewModelMapProvider`, those types may be removable, but I will search before deleting them.

A test should pin down a few things. An injector built from a ScreenComponent is an instance of `fj.b_2`. Each tagged constructor still yields its expected `variant`, for example 27 for the VariantTag27 overload and 0 for the single-argument one. Calling `a` with an OrderSelectionFragment on a matching variant and component injects the fragment exactly as `injectMembers` did before. A compile-level check that no file still imports `injection.ViewModelMapProvider` would catch a missed sibling.